The class that builds the Completable for loading the product list no longer matches the view model and tracking code it calls, so it does not build. Callers need to pass no filter-tracking data at all, the emptied list has to reach the product list observer as a real value, and the highlight check and the request builder must be called with their actual parameters. Loading, paging and tracking have to work again without changing what the closure does.

Right now the closure requires a non-null additionalFilterTrackingData. The tracking code reads it with safe calls and uses "additionalFilterTrackingData != null" to decide whether filters were set by the user, so null is a real, meaningful value and the constructor parameter has to become nullable. When no more items are needed and dummies are showing, the closure emits "productListObserver.value?.copy(...)" and returns early. That gives accept a nullable value, which probably does not fit its type. I'll assert non-null instead. I'm assuming that showing dummies means a list value is already present, since the dummy check probably reads from that same list. That still needs a look, because a null value would now throw instead of passing null along.

Two calls use named arguments that no longer match. shouldFirstArticleBeHighlighted is called with isLandscape and resultCount, but its parameters are probably isFirstPage and combinedFilters. createProductListRequest takes offset, not start. I'll keep the same values, true and null for the first and start for the second, so the only thing that changes is the binding. Renaming the view model's parameters back would break its other callers, so I'll adapt this closure instead. A test should check three things. Construction and tracking work with null filter data. The dummy short-circuit emits the list without dummies and completes without a network call. The request is built with the offset taken from start.